If the Bible's parsed index can't be written to its cache, for example because something already sits where the cache's temporary file goes, the Bible fails to load and the scripture panel stays empty. A failed cache write should not stop reading. The Bible should still open, and the parsed index should stay in memory so it is not parsed again.

Today ChineseBible parses the PDF with BibleParser.parse, then calls b.save(cache) before assigning the result to index and returning it. If save throws, because the temporary file can't be created or written, the exception escapes. The index is never assigned, and whatever asked for the Bible gets nothing. The cache is only an optimisation, so losing it should cost at most a re-parse on the next start. It should not cost the Bible.

I'll wrap the save in a try/catch that swallows the failure and still assigns index = b. I won't check up front whether the cache can be written, because that check and the write could disagree, and the write itself is the real test. Catching Exception broadly is fine here because nothing is lost except the cache file.

The test should block the cache with a directory named nwt_CHS.index.gz.tmp, start the app, and wait for the panel's bible to appear. It should then check that no nwt_CHS.index.gz exists, and that the panel's bible is the same object that ChineseBible.get returns, which proves the index is kept in memory.